ARouter route paths are written as raw string literals wherever they are declared or navigated to: launcher, login, main, home, mine and change-password screens. A single typo silently breaks navigation. Every module should share one agreed set of path definitions so routes cannot drift apart.

Right now LauncherActivity decides between login and main by checking whether the stored USER_ID in SPUtils is empty. It then builds the route from the literals "/login/activity/login" or "/main/activity/main". The same strings are repeated in the @Route annotations on LoginActivity and MainActivity, in LoginViewModel after a successful login, and in MineFragment on logout. The fragment paths and the change_pwd path are also repeated. A mismatch between annotation and caller compiles fine and only fails at runtime when navigation finds no route. I'll reference shared constants in com.ixtato.lib.datamgr instead, next to AppConstant, since every module already depends on that library.

The constants have to be compile-time constants (const val or static final). @Route annotations only accept constant expressions, so a plain property would not work there. The launcher's branching logic stays the same, and so does the finish-after-navigating behaviour. Only the route source changes. Each constant must keep exactly the old string value, because ARouter derives the group from the first path segment. A quick check should confirm that the launcher reaches login with an empty USER_ID and main with a stored one. It should also confirm that MainActivity still resolves all three fragments.